On newer Android versions, just finding out where the bundled database lives opens it, which creates the file and keeps a connection open before anything checks whether it exists or copies it from the app assets. The asset copy also leaves its file handles open whenever copying fails. Locating the database should not touch it, and a failed import should release its files.

In the SDK 28+ branch, the code builds a second InternalDatabase helper and calls getReadableDatabase() only to read db.getPath(). Opening a SQLiteOpenHelper database creates the file if it is missing and runs onCreate. So an existence check that probably follows will see a database that was never copied. The handle opened there is also never closed alongside it. Asking the context for getDatabasePath of the helper's database name gives the same location without opening anything. I prefer that to opening and then closing the database, because closing would still leave a freshly created file behind. The pre-28 branch, which builds the path from CURRENT_DB_PATH, stays as it is.

In importDBFromAsset, the input and output streams are closed only on the success path. Any exception during the read/write loop returns false and leaks both. I will use try-with-resources for the two streams and keep the explicit flush(). The outFileName string is unused, so I just move it out of the try. The same leak pattern shows up in the FileChannel copies elsewhere, which get the same treatment. A test should check two things: resolving the path on SDK 28+ leaves no database file behind, and a failing import returns false without holding the output file open.